In the group goods list, tapping through to a promotion shows each item's image and promotion tag, but the name, description, current price and original price never appear, or the list crashes when binding. Each item card should show its full details, so shoppers can see what they are buying and what it costs.

The ViewHolder in GroupGoodsAdapter only looks up promotion1_goods_image and image_promotion_tag in its constructor. The fields text_pro1_goods_name, text_pro1_goods_des, text_pro1_goods_price and text_pro1_goods_original_price are probably declared on the holder and set in onBindViewHolder. Since they are never assigned, they stay null, and setting text on them probably throws a NullPointerException. The fix is to resolve them with findViewById against the matching R.id entries, in the same place and style as the two image views.

I need to check that the item layout really defines those four ids. If one is missing, findViewById returns null and the crash just moves. I also want to confirm the bind code uses these fields and applies any strike-through to the original price. A test should inflate an item and bind one goods entry, then check that all four TextViews are non-null and show the expected name, description and both prices.